Several listener and adapter methods in the gallery screen use meaningless parameter names such as arg0, arg1, arg2 and s. The page-building loop calls its grid-slot number "path", even though it is an index into the path list, and it holds the image views in an array named "array". Anyone reading or changing the paging and slot-dispatch code has to keep working out what each value is. The names should say what the values mean, with the behaviour left exactly as it is, so the file reads the same way as the other ad and consent callbacks.

Right now the gallery activity's ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg1 == arg0. The ad listener near the end has onAdStarted(String s). None of these names tells a reader what the value is. In the page-building code the eight ImageViews sit in an array called array, next to a matching one called shadows. The loop variable is called path, but it is page * 8 + i, a position in pathes, and pathes.get(path) is what gives the actual path string. That name is the most misleading one here, because the branches then test that string for "null", "rateus", "share" and "promo".

My plan is renaming only. The pager callbacks take position, positionOffset, positionOffsetPixels and state, matching how the pager API describes them. isViewFromObject takes view and object and returns object == view, which is the same identity check. onAdStarted takes placementId, the name I'm also using for the Unity ad listener in the puzzle-count screen, so the two callbacks read alike. In the loop, array becomes images and path becomes index. I'm keeping pathes as it is. Renaming the field would touch every use of it across the class, and that is a separate cleanup. I'm also not pulling pathes.get(index) into a local variable, although the nine repeated calls invite it. That would change the structure, and I want this to be a pure rename.

The existing comments have to stay true. The note that all eight slots are read on every page, so pathes must reach index page * 8 + 7, still describes the loop. The note on branch order still holds, since a path containing both "share" and "promo" still goes to actionForShare first. I'm not reordering the branches or adding bounds checks. If pathes is short, get still throws exactly as it did before.

Nothing outside this file calls these parameters by name. They are override parameters and locals, so no callers need updating. The same kind of cleanup is going into the consent helper, where setConsentType's parameter npa becomes consentType and its doc comment drops the "despite the parameter name" caveat. The click and cancel handlers there also get real names, so the whole project stops relying on argN names.

Since behaviour is unchanged, there isn't much new for a test to pin down. A compile plus a quick pass through the gallery is the real check. If I add a test, it should confirm that each page fills slots page * 8 through page * 8 + 7 from pathes and sends each path to the right handler. That includes a path containing both "share" and "promo", which should land in the share handler. The test should also check that isViewFromObject is still true only for the same instance.